The share screen no longer builds. It calls accessors on the application context, the share helper and an image loader by names that the rest of the codebase does not provide. Because of this, sharing to QQ, QQ Zone and WeChat (links and images), collecting an article, and closing the share page all fail. I want the screen to compile against the project's real APIs. Its behaviour must stay exactly as it is now: the same messages, the same first-use collect prompt, the same collected-state check and the same share targets.

Today ShareFragment reaches its collaborators through several names. It gets the collected state from AppContext's getCollectManager. It sends message 1030 through getMainHandler. It reads and clears the first-collect flag through getPreferences. It calls ShareManager's shareToQQ, shareUrlToWeixin, shareImageToWeixin and shareToQQZone. It imports ImageLoader from the unnamed package. Other files that move together with this one use getTaskWorker for the 1030-style messages and getDataHelper for user and draft-picture data. They also import ImageLoader from com.nostra13.universalimageloader.core. So the names used here are probably the stale ones, and that is why the file does not build.

The fix is purely a renaming to match the real API. ImageLoader comes from universal-image-loader. getInstance().getDiskCache().get(mUrl).getPath() fits that library's shape, so the image branch should keep working unchanged. The collected check becomes getCmdHelper().isCollected with the same two arguments. The cancel path obtains and dispatches 1030 on getTaskWorker. The first-use flag becomes getDataHelper().isFirstUseCollect and setFirstUseCollect. The share calls become shareToQq, shareWebpageToWx, sharePictureToWx and shareToQzone, with their argument lists untouched. The sibling files only show me getTaskWorker, getDataHelper and the library ImageLoader directly. I still need to check that getCmdHelper and the four ShareManager methods exist with these exact signatures and argument orders, especially the url, title, content, friendsCircle order for the webpage share.

I considered adding thin adapter methods under the old names on AppContext and ShareManager instead. That would leave this screen untouched, but it would keep two vocabularies alive. The other callers are already moving to the new names, so adapters would just be dead weight. Renaming the call sites keeps one set of names across the project.

Several behaviours must survive the rename because the comments in the code describe them. The collect kind is still 0 for ARTICLE_NORMAL and 1 otherwise. A collected article still shows article_already_collect and stays disabled. Cancel still uses dispatchMessage, not sendMessage, so message 1030 is handled synchronously before finish() runs. On the first collect, the dialog is shown and the flag is cleared only inside the confirm click handler, so closing the dialog any other way shows it again next time. QQ Zone still only accepts a mUrl that starts with "http", and otherwise shows the qqzone_not_support toast. The WeChat path still checks mShareType, uses the disk-cache path for images and shows share_argu_error for unknown types.

Beyond this file, every other user of the old accessors has to move the same way. The sibling files show this happening for getMainHandler, getUser, getAccount and the ImageLoader import. A project-wide search for the old names should come back empty before I call this done. That includes any other callers of the old ShareManager method names.

For tests, the first requirement is that the module compiles. After that, a test should pin down several things. The collect button is disabled with the already-collected text when getCmdHelper reports the article as collected, for both the normal and non-normal kind. Tapping cancel dispatches 1030 on the task worker before the activity finishes. The first-use flag is set to false only when the dialog's confirm button is tapped. A non-http URL sent to QQ Zone produces the not-supported toast and never reaches shareToQzone.